Across the home-page widgets, like HpOfferWidget, every bind repeats the same two steps for each text view: set the text, then show the view only if that text is not blank. The repetition is noisy and easy to get wrong. Each text field should be handled in one call, with visibility behaviour kept as it is today.

Right now, HpOfferWidget.bind assigns the title, subtitle and primary text from config.bannerData?.body to their text views. Each assignment is followed by a line that sets isVisible from whether that view's text is null or blank. The same two-line idiom shows up in the cart offer, section header, app mode banner, generic and home banners, announcement and reason widgets. The atomic UI library probably already has a setTextOrGone extension for TextView that does this in one call. I'll use that rather than writing a local helper in every package, which would only move the duplication around.

The thing to confirm is that setTextOrGone matches the current rule. Today a null, empty or whitespace-only string hides the view, and isVisible = false means GONE rather than INVISIBLE. If the library helper only checks for null or empty, whitespace-only titles would start to show. I need to read its implementation before switching over. The header image and Glide lines stay the same. Each affected file needs the import. A test should bind configs with a null, a blank and a real title, then check the text and the GONE or VISIBLE state for each.